Across the fragments and view holders, every `findViewById` result is still cast by hand to `EditText`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `ImageView` and similar types. These casts are redundant. `findViewById` is generic and the target type is inferred from the assignment, so the casts only add noise, trigger IDE "redundant cast" warnings, and in places keep otherwise unused imports alive. I want these lookups cleaned up throughout the codebase, including the chat room screen, so the code is easier to read and lint output is quieter. Runtime behaviour must stay the same.

In `ChatRoomFragment.onViewCreated`, most view lookups carry an explicit cast. `edtMsg`, `refreshLayout`, `rcvContent` and `tvTyping` are cast this way, as are the local `imvEvent` and `txtTitle` inside the `isCountryVietNam()` branch. Since `findViewById` returns `<T extends View> T`, the compiler already infers the type from the field or local declaration. The casts therefore add nothing.

The simplest fix is to drop the casts and keep the declared types as they are. Inference then does the work, and a wrong type still fails with a `ClassCastException` at the same assignment as before, so behaviour is unchanged. I'll leave the untyped lookups alone: the `btSend` listener call and `viewTip` are already `View` and never had a cast. The `RecyclerView` import in this file is probably only used by the cast. `rcvContent` is presumably declared in a parent such as `DisplayListFragment`, so once the cast goes the import is unused and should be dropped. I need to confirm nothing else in the file refers to `RecyclerView` before removing it. The `SwipeRefreshLayout` import stays, since other code here still uses it.

The same mechanical cleanup applies to the other fragments and view holders: `StadiumListFragment`, `TableRatingTeamFragment`, `GroupsTeamFragment`, `RotationMatchOfLeagueFragment`, `BetMatchFragment` and others. Locals there keep their declared types (`RecyclerView rcvContent`, `FrameLayout flAd`), so those imports remain in use. No behaviour changes, so no new test is needed. The check is that the project compiles cleanly, with no unused-import warnings left behind. A quick run of the chat room screen on both branches of `isCountryVietNam()` would confirm the views still bind.